Series exposes its first and last instants as getStart() and getEnd() methods. From Kotlin that reads awkwardly next to the class's other properties such as temperature and dewPoint. Callers should be able to read them as properties. The class should also be opened so tests and other code can subclass it. Behaviour must stay exactly the same, including since() returning the same instance when nothing needs cutting.

Series keeps parallel arrays plus a list of periods. getStart() takes the earlier of the first time point and the first period's start, falling back to Long.MAX_VALUE when either is missing. getEnd() takes the later of the last time point and the last period's end, falling back to 0L. These are pure computations with no arguments, so I am turning them into properties with custom getters, start and end. That matches temperature and friends. Keeping methods and adding aliases would leave two names for one thing. I use a getter rather than a stored value because time and periods are only read here, and a getter keeps the semantics identical.

Inside the class, since() compares start against from, so that branch still returns this, not a copy. Every other call site of getStart()/getEnd() has to move to the property, probably in the forecast loading and merging code and in the charts, and I still need to check those. I am also making the class open so it can be subclassed. Tests should pin since(): it returns the same instance when start is at or after from, and a period beginning before the first point makes the series start earlier, so it gets cut.